When the start example launches an activity that runs an endless animation, the main looper never goes idle, so the launcher hangs and never prints the view tree. It should start such apps reliably and still let time-based UI settle before dumping.

Right now StartApp builds the activity with setup(), then loops 20 times. Each pass sleeps 100 ms and calls idle() on the main looper's shadow. In paused looper mode, idle() runs everything that is due. When an animator keeps posting frame callbacks, the choreographer's next frame is always ready, so idle() never returns. The process hangs before the view tree is printed.

I want frames to come only as simulated time moves. So I pause ShadowChoreographer before building the activity. Then frame callbacks only fire when the clock advances. I also swap idle() for idleFor(Duration.ofMillis(100)), so each pass moves the clock 100 ms and runs the frames that fall in that span. That is a bounded amount of work. The alternative is to keep calling idle() and stop animations some other way, which would mean knowing each app's animators, so that is worse. With 20 passes, the looper clock moves about two seconds, enough for normal layout and startup animations to settle.

One edge case still needs a look: setup() itself may idle the looper before the loop runs. That is why the pause must happen before buildActivity. A test should start an activity with an infinite animator, check that the launcher finishes, and check that the dump comes out.